The test helper class for work screens still has a screenshot-dumping method left over from debugging. It writes PNG files to a fixed directory under /tmp, which may not exist on other machines. The debugging leftover should be gone, so the shared test utilities hold only real helpers.

WorkScreens holds static helpers that tests use to inspect screens, such as text(Activity, int), which resolves through the window's decor view. Alongside them sits shot(View, String). It renders the root view into an ARGB_8888 bitmap and compresses it as a PNG into a hard-coded "/tmp/p03/" directory. Any IOException is rethrown as IllegalStateException. It is a debugging aid, not an assertion. If a test ever calls it, the test depends on a directory that probably exists only on one developer's machine and fails everywhere else.

I'd rather delete it outright than make the path configurable or guard it with a flag. Nothing asserts on its output, and keeping it would invite stray calls. Before removing it, I need to search the tests for any remaining callers of WorkScreens.shot and delete those calls too, otherwise compilation breaks. No new test is needed. The existing suite compiling and passing without it is the check.